The login test class carries its own copy of the "open the login screen, type user and password, tap login, wait for a toast" sequence inside loginLocal. That logic already exists for first-login scenarios. The duplication should go, so both paths share one flow and stay in step.

Right now loginLocal in LoginTest builds the whole flow by hand. It opens the screen with abreNewkar, types into edNomeUsuario and edSenhaUsuario, resets ShadowToast, clicks btLogin, and then waits with an anonymous Callable until a toast appears. Only after that does it return the next started activity from the Newkar shadow. The class already has primeiroLogin(login, senha), probably inherited from Ambiente, which seems to run the same sequence and hand back the screen. So I can reduce loginLocal to taking shadowOf on that result and reading getNextStartedActivity. That also makes the java.util.concurrent.Callable import unused, so it goes too.

Before I rely on it, I still need to check that primeiroLogin really resets the toast and waits on it the same way. If it skips the wait, getNextStartedActivity could come back null too early and the tests would become flaky. The tests themselves should keep asserting the same intents.